The error-body handling in the VpassAPI subclasses is hard to read. It has redundant casts on converter results, and names like `errorObj`, `h`, `v` and `t` say nothing about what they hold. Tidy the naming and drop the needless casts without changing any behaviour, so the shared error path is easier to follow and review.

In CertifyPhoneAuthAPI, the error branch converts `response.errorBody()!!` with a converter typed for `CertifyPhoneAuthResponse`. It then casts the result to `CertifyPhoneAuthResponse?`. The converter's return type probably already makes that cast redundant, so I can drop it and keep the same static type. I want to confirm the compiler accepts this. The error object is named `errorObj`, which is vague, while the field it reads is `vpassError`. I'll rename the local to `vpassError` and keep `errorCode` as it is. The catch parameter `t` suggests a Throwable, but the clause catches `Exception`, so I'll call it `e` and pass it to `unexpectedError` unchanged.

The same cleanup applies to the sibling APIs. That means `h` becomes `handled`, `v` and `errorCode` become `message` in the callback overrides, `error` becomes `errorResponse`, and the redundant `as ... ?` casts go. The null checks, the `!!`, the flow of the message text and which callback gets forwarded must stay as they are. Tests should pin down that each error path still calls the same callback with the same argument.